Opening the pending orders sheet from My Shop, closing it and opening it again leaves the first sheet's order pages behind, so two copies of the Pending list exist at once, each with its own data and scroll state. The sheet's pages should live and die with the sheet, so a reopened sheet shows exactly one set of pages. The My Shop test should check this, and its lookup of the Pending list should find the page where it actually lives.

Today the My Shop test finds the Pending list by asking the activity's fragment manager for the fragment tagged "f0". That means the sheet's pager pages are probably registered with the activity, not with the OrderListSlotsFragment that shows them. When the sheet is dismissed, nothing in the activity's manager goes with it, so those pages outlive their sheet. When the layoutPendingOrders row is tapped again, a new sheet builds a second set alongside the first. This is the bug. It also explains why a lookup by tag on the activity can return the wrong, stale page.

The fix I want is for the sheet's pager to use the sheet's own childFragmentManager, so the pages are removed when the sheet is. I prefer that to removing pages by hand on dismiss, because that cleanup would have to run on every path that closes the sheet, and a rotation would still re-create them in the wrong place. Once the pages move, the test has to look in sheet!!.childFragmentManager for "f0". The order details test, which searches the activity's fragments for a resumed page, also has to search the child fragments of the fragment under LIST_SLOTS_FRAGMENT_TAG.

In the test, after the existing scroll-to-end check, I keep a reference to the current sheet and dismiss it, then tap the pending row again. I wait until a different OrderListSlotsFragment is present and its list resolves. Then I count PendingOrdersFragment instances across both the activity's fragments and the new sheet's child fragments, and assert exactly one. Counting across both managers matters: it fails if the pages still land on the activity, and it fails if the closed sheet's pages linger.